The push badge count keeps piling up across messages even after the user has opened the home screen. Once home opens, the user has seen their chats, so the next push notification should show a count of one again instead of adding to the old total.

Today MainActivity.onCreate binds the layout, builds MainActivityVM, and then branches on G.isNetworkAvailable: it calls initVars when online and otherwise sends the user to NetDisActivity. Nothing in that path touches the notify count held by the account session. So AccountSession's notifyCount just keeps rising with each push, and the badge overstates how many messages are unseen. I reset it with viewModel.session.zeroNotifyCount() right after the view model is bound and before the network check. That way it also runs offline, because opening home counts as seeing it whether or not chats load. I also update the KDoc so it describes this behaviour.

Where the reset belongs can't be read from the test's flow alone, so the test has to pin it down. In the existing tap-through test, launching from the notification opens ChatBoxActivity with MainActivity started underneath. I change that check to actually advance into MainActivity, so its onCreate runs instead of merely being queued. After that, a second push should leave notifyCount at 1, not 2.